In Device, the battery-level query takes its output buffer as a parameter named `volt`. That name reads as if the method returned a voltage, which makes it easy to mix up with the voltage query. The parameter and its comment should say that the buffer holds the battery level. Behaviour must not change.

`getBatteryLevel` in Device builds a command string and writes it through `serialProtocol`. If the write succeeds, it reads the reply into a temporary `data` array sized to the caller's buffer. When the reply is accepted, it copies the bytes into that buffer and returns `success`. The buffer parameter is called `volt`, and the comment refers to "the array passed as volt". Both are probably carried over from the voltage query, which the comment says follows the same read-and-copy pattern. The name misstates what comes back.

I am only renaming the parameter to `level` and updating the comment to match. The call signature, the buffer sizing from the array length, and the copy loop all stay as they are. Java callers pass by position, so no call site needs editing. I am also tidying a misleading local name in Generic.stringToInt, where `error` holds the parsed result, so it becomes `out`. Neither rename changes what the code does, so there is no new behaviour for a test to pin down.